In inheritance switch mode, picking cells in a Mendel cross-breeding node pushes the chosen parents to every neighbour joined by an InheritanceEdge. That includes the ancestor node it was bred from, so the ancestor's father and mother are overwritten. Picks should only flow forward to descendant nodes.

When model.getMode() is 1, the button handler loops over getNeighbors(). For each NodeEdge whose edge is an InheritanceEdge, it takes model.getNewParents() and writes them into the neighbour's MendelCrossBreedingModel, the first as father and the second as mother. The loop never checks which way the edge points. Inheritance edges are directed, but getNeighbors probably returns both ends. So a node downstream of another treats its parent node as a target and rewrites that node's parents.

The fix is a direction check inside the existing loop. I skip the neighbour when the InheritanceEdge's getFrom() ID equals the neighbour's ID, meaning the neighbour is the source of the edge and therefore the ancestor. I compare IDs instead of object identity so it stays consistent with how edges reference nodes. The comment should say "descendant neighbour". The test should link first to next, switch next into mode 1, select cells "1;1" and "2;2" in next, and check that first's father and mother are both still "Aa".